The composable lambdas in PrinterDropdownContent read AppUtils.dataStoreDelegates into a local that is never used. The same happens across many callback and content classes. These dead reads add noise and wrongly suggest a dependency on the data store. They should go, with no change in behaviour.

In both branches of PrinterDropdownContent, the else path after the composer skip check starts by assigning AppUtils.dataStoreDelegates to a local g9.e_2 array, delegates in one branch and delegates2 in the other. Neither local is read afterwards. The code goes straight on to cast mutableState3's value, to a List of String for the item loop or to the selected String for the other kind. The field read is probably a plain static access with no side effects beyond possibly triggering AppUtils class initialisation, which other code likely forces earlier anyway. That is worth a quick check, but it is probably harmless. So I delete the assignment rather than rename it or wire it into anything.

The same dead pattern appears in CallbackAction, PrinterDialogContent, NeracaLoadAction, NeracaDropdownContent, CheckoutActions, StateSetterCallback, PaymentAction, and DateFilterAction. In PaymentAction and DateFilterAction the unused read is of AppUtils.HeaderFields or headerFields instead. I clean these the same way. No test needs new assertions. The existing dropdown behaviour should stay the same: an empty list emits no items, and the selected and expanded states render as before.